The global `AppConfig` object has field names that do not match what they hold, which makes the image status screens hard to follow. The list shared by the image grid and the image detail pager holds image entries and ad placeholders, yet its name says text statuses. The grid tap counter is named like a page number, the base URL like a cursor, and the request token like a search query. I want every field named for its real contents, with no change in behaviour, so that readers and tests stop being misled.

The detail pager reads every entry from `AppConfig.textStatuses`. It uses that list to decide whether the current page is an ad placeholder (count 2), in which case it hides the share and download buttons. It passes the list to `NativeAdPagerAdapter`, and it loads the bitmap for four Glide calls: three share paths and a download. The list is filled by the image grid activity. That activity posts to the wallpaper endpoint, appends each result with count 1, and adds a count-2 placeholder after every sixth image. So the list holds image statuses and ads. It holds no text. Anyone reading "textStatuses" in the detail screen would look for text and be confused.

The same confusion runs through the rest of `AppConfig`. `page` counts grid taps so that every second tap shows an interstitial. `cursor` is prefixed to endpoint names to build request URLs. `searchQuery` is sent as `secure_token_key`. `videoList`, `wallpapers` and `adLimit` are probably misnamed in the same way. The only fix is to rename the fields after their real roles.

I will not split the data into separate lists, say one for images and one for ads, even though the count flag might suggest it. The grid and the pager depend on one shared list so that the index passed as "pos" means the same entry on both screens. `currentPosition` indexes straight into that list. Splitting it would break that correspondence. A rename alone keeps the indexing, the count-2 check, the placement of placeholders and the Glide loads exactly as they are. This file only needs its references to the list changed. The comments that name the list must change with them, so the explanation of shared indices stays accurate.

Everything that touches these fields has to move together. That covers the `AppConfig` declarations, the grid activity (tap counter, URL building, token parameter, list appends, adapter), the test helper that resets global state between tests, and the tests that assert on the counter or change the token. The `AppConfig` comment on the old `adLimit` field says it is a String needing parsing. It should instead describe what the value is sent as. Other readers of these fields probably exist in the video and search screens, and they need a look too. The compiler will flag any that I miss.

Since behaviour should not change, the existing tests are the right check once they use the new names. The image test that points entry 1 at a missing image must still show, then dismiss, the progress dialog. The tap tests must still see the counter go to 2 after the first tap and back to 1 after the second, both on the image grid and in search. The video paging test must still fail with a wrong token and recover with the right one. The reset helper must clear the renamed lists so that state does not leak between tests.